Publishing a news item from the settings screen's popup silently fails without pictures. If none are chosen, nothing is posted and the popup closes, discarding the typed title and body. When a post is sent, the popup also closes whenever the request returns, even if the server refused it (for example, an expired login), and a network failure gives no feedback at all. Pictures should be optional. The popup should close only when the server accepts the post. Otherwise, the user should see why and keep their text for another try.

Right now fabuData only builds the multipart request to comp/addNews when selectList.size()!=0&&selectList!=null. That condition calls size() before the null test, so the null check does nothing, and an empty list skips the request entirely. Per the comment, the popup then just closes and the title and body are lost. When the request does go out, onSuccess dismisses mPopWindow no matter what the body says, so a rejected post looks identical to an accepted one. onError only logs.

I'll reduce the guard to selectList!=null so an empty picture list still posts the title and body. In onSuccess I'll parse the result with Gson into ConcernBean. I'll dismiss only when the code is "200", comparing the code as a string the way other code here probably does. For any other code I'll toast the server's prompt, which carries messages like "请重新登录". In onError I'll toast "发布失败，请检查网络" and leave the popup open, so the user keeps what they typed. Cancellation stays as it is. I still need to check that the multipart parameter loop handles an empty list without trouble. A non-JSON body would make fromJson throw, which is worth keeping in mind.

The enterprise settings activity has the same fabuData with the same flaw, so it gets the identical change. The showPopupWindow3 doc comment also needs to stop saying an image is required. A test should open the enterprise news popup and type a title and body without choosing pictures. It should first post while offline, checking that the network toast appears and the popup is still showing. Posting online should then close the popup, and newsList should return the new title. Finally, after the account's token expires, a second post should toast "请重新登录" and leave the popup open.